Running /nulzone remove on a zone whose name contains spaces only prints the usage message, so that zone cannot be removed. A zone that is removed also keeps working on the live server until the zones are reloaded. Removal should accept multi-word names and take effect at once.

Right now RemoveZoneCommand rejects any call where args.length is not exactly 1 and takes args[0] as the zone name. A name like "spawn area" therefore hits the usage message. I'll require at least one argument and join all of args with single spaces. That rebuilds the name as typed, except that runs of spaces collapse to one. The info command has the same problem and should get the same treatment. After config.save succeeds, the command currently only writes zones.yml and reports success, so the plugin's in-memory zones are stale. Calling zoneManager.loadZones() at that point re-reads the file.

I prefer reloading over editing zoneManager's structures directly. It keeps the file as the single source of truth. The reload sits inside the try, after a successful save, so a failed save doesn't reload anything. Tests should cover two things: removing a zone whose name has spaces, and the effect of the reload. That means the removed zone no longer acts on a player without a restart.